When a player taps a notification that carries a destination, such as a promotions page with its uri_type and promotion_url, and then logs in or is logged in again automatically, the lobby opens without that information. The player lands on the plain lobby and the notification's target is lost. The lobby should receive whatever the opening screen was started with.

Right now openingLobby keeps the session and player details in Classic_Rummy_Pref, reports the login to analytics, and then starts LobbyActivity with a bare intent flagged NEW_TASK | CLEAR_TASK. It is shared by LoginActivity and, now, by UserEnterActivity's auto_login path. A notification's uri_type and promotion_url reach the entry screen as extras, so the bare intent drops them. Because CLEAR_TASK wipes the entry screen, the lobby cannot read them back afterwards either. The simplest fix is to copy the calling activity's intent extras onto the lobby intent, which needs a null check since getExtras can return null.

I am copying all the extras instead of picking out uri_type and promotion_url. That way the splash-to-walkthrough forwarding keeps working, and the lobby probably ignores keys it doesn't know. Unrelated keys like isFrom or auto_login will ride along too, so whether the lobby reacts to them still needs a look. The test should assert that the started lobby intent carries uri_type "promotions" after an auto_login.